The UI message handlers pass raw integer resource IDs such as 2131231041 or 2131230956 to toasts. No one can tell which message appears without looking the number up. These IDs are regenerated whenever resources change, so after a rebuild a handler could quietly show the wrong text or fail at runtime. The handlers should refer to their strings, drawables and layouts by symbolic resource names. The behaviour the user sees (which message, which duration, when it appears) should stay exactly as it is today.

Today UIWebSubHandler calls Toast.makeText and ToastUtil.showToastById with hard-coded ints. Cases -61167 and 110000 both use 2131231041 (the network-failure message). Case 100002 picks between 2131231125 and 2131231124 depending on whether the user is type 2 with a level above 30. Case 107 shows 2131230956 before starting login. These literals are values from the generated R class. They are tied to one build, and anyone editing strings.xml can shift them without the compiler noticing. That is the real hazard, and it also makes the code unreadable.

My fix is to import com.bridetra.coolreader.R and refer to each resource by name: R.string.request_failed_check_net, R.string.recharge_success_vip, R.string.recharge_success and R.string.login_expired_relogin. I could add local constants that hold the ints, but that keeps the same fragility. Using R fields lets aapt keep the references correct. Mapping each number to its name is the careful part. The same ID has to get the same name everywhere. For example, 2131231124 becomes recharge_success here and in BookDetailHandler and ReaderMessageHandler, and 2131230956 becomes login_expired_relogin in ShelfDownloadListener and RechargeFirstNetCallback too. Each name must point to a resource that actually exists with the expected text, and I still need to check that against the resource files.

The same cleanup applies to the sibling handlers and callbacks, including drawables and the common_dialog layout. The ReaderMessageHandler file probably needs to check that R is already imported. A good test sends each message code (-61167, 100002 on both branches, 107, 110000) and asserts that the toast text matches the named string.